On launch, the main screen sometimes crashes or skips the first-run registration screen. A saved member name can exist without a saved mobile number, and empty values are not reliably spotted. The library and cluster pickers should also warn "Please Select Library!" or "Please Select Cluster!" when the placeholder entry is chosen, but those warnings never appear. Launch should go to the start screen whenever either value is missing or empty, and the placeholder warnings should fire.

When "MembernameKey" exists in the shared preferences, the launch check in MainActivity reads both "MembernameKey" and "MobilenumKey" with a null default and calls isEmpty() on the result. Only the member name key is guaranteed to exist, so a missing mobile number gives null, and isEmpty() on it throws. Each side also pairs isEmpty() with `== ""`, which compares references, not content. A string read back from preferences is probably not the same instance as the literal, so that half is likely false and the whole condition never routes to activity_start1 with addListenerOnButton().

I will pass "" as the default so a missing key reads as empty, and compare with equals(""). The pairing of isEmpty() and equals("") is redundant, but it is harmless, and I keep the change small. I am not reworking the contains() guard. In the two selection handlers, lib_spinner.equals("Select Library") and cluster_spinner.equals("Select Cluster") compare what is probably the Spinner widget to a String, so they are always false. The selected text is already in itemval, and that is what should be compared. itemval is still committed to prefs before the check, and for the cluster, bindlibrary(itemval) still runs afterwards. StartActivity has the same spinner mistake with its local `s` and needs the same fix.

Tests should cover three launch cases: an empty member name goes to the start layout, a present name with no mobile key does not crash and goes to the start layout, and both values filled skips it. They should also check that choosing each placeholder entry shows its toast and that choosing a real entry does not.